The mail agent code is full of bare magic numbers and needless noise. Service slots passed to DSConnect are plain integers such as 3, error codes are compared against raw numbers, and event types are a list of unexplained ints. There are also redundant casts and throwaway temporaries. Nobody reading the code can tell which service a number refers to, and a renumbering elsewhere would silently break things. I want these literals replaced by their named meanings and the clutter removed, with no change in behaviour, so the module is easier to read and maintain.

In WatcherMessageObject, finalValidation looks up the associated collection bean with DSConnect.connect("AssociatedCollectionBean", 3). The 3 gives no hint of which service interface is meant. The same pattern runs through the module: MailagentSVC exports and connects with 0, 1 and 2, MailBoxMgr tests errorCode == 28, and DSMainSession throws DSException with 0. The config package's ServiceLocator already exposes named constants for these slots, such as INTERFACE, DSSERVICE, CONFIG and OPS. Using those constants ties each call to its intent and keeps working if the numbering ever changes.

I'll import ServiceLocator here and pass ServiceLocator.INTERFACE. This assumes INTERFACE really equals 3, and I still need to confirm that, because a different value would break the associated-collection creation path. While I'm in the file I'll tidy a few other spots. The (DSSession) cast on MailagentSVC.session and the (DSAdminSession) cast on getAdminSession() are probably redundant if those members are already declared with those types. The compiler will catch it if they aren't. getHeader keeps returning null; it just drops the pointless local. The other files get the same treatment: redundant casts go, temporaries are inlined, and literals become named constants like DSEventObj.OBJECT_CREATED and DSException.NETWORK_COMMUNICATION_PROBLEM.

I'm not adding new constants or a wrapper, because the named values already exist and reusing them is the smallest change. Nothing should behave differently. A test should check that each named constant equals the literal it replaces, including 3 for INTERFACE. It should also check that the associated-collection fallback in finalValidation still connects, and that getHeader still returns null.